The main-thread runnable that StickerTask posts once a cutout canvas URI is ready is named as if it handled download failures. In fact it delivers ready images, for example opening the editor with a cut-out sticker. The name misleads anyone reading the sticker and template flows, so it should describe what the class actually does.

StickerTask builds a canvas URI and a cutout URI. If the cutout URI can't be created it throws. Otherwise it calls runOnUiThread with a DownloadFailureRunnable of kind 17. The class's own doc comment says kind 17 opens the editor on a blank canvas with the cut-out subject as its sticker and closes the cutout route. Nothing in that path is a failure. TemplateElementRunnable also uses the class, with kind 7, to hand back a loaded element bitmap. The current name is simply wrong for the work it does.

I'll rename the class to ImageReadyRunnable and leave its constructor signature and fields (activity, value, kind, extra) untouched. That keeps it a pure rename with no change in behaviour. I'll update the import and the construction in StickerTask and the fully qualified use in TemplateElementRunnable. I'll still search the project for any other references to the old name. No new test is needed beyond a compile check, because dispatch by kind stays as it is.